Leaving the camera screen while its gallery thumbnail is still loading can crash the app. The lookup of the newest photo runs off the main thread. If the user presses Back before it finishes, the lookup then fails because the screen it belonged to is gone, and the error kills the app. Backing out of the camera quickly should just work: the unfinished lookup should end quietly, with no error and no leftover thread. This needs a test that holds the gallery query open long enough to leave the screen first, since this timing is hard to hit by hand.

In CameraFrag, loadLastGalleryImage shows the progress bar and posts a runnable to the background handler. That runnable calls getContext().getContentResolver() to query MediaStore for the newest image. When the query returns, it calls getActivity().runOnUiThread to update the thumbnail. Both lookups go through the fragment at the moment the background thread reaches them. If the user pops the camera off the back stack in between, the fragment is detached and both return null. The NullPointerException then surfaces on the handler's thread as an uncaught exception. The UI-side runnable already has a comment about the fragment being detached while the query ran, so the final step is guarded. The two calls before it are not.

The simplest fix is to read getActivity() once on the main thread, before posting, while the fragment is still attached. The runnable then uses that Activity for both the content resolver and runOnUiThread. I could check isAdded() inside the runnable instead, but detachment can happen after that check and before the query returns, so it only narrows the window. The captured Activity is held only until the query ends, which is acceptable. If it is finishing by then, runOnUiThread still posts, and the existing detached check on the UI side should drop the result. I still need to look at how the background handler's thread is shut down when the camera leaves. The test expects that thread to end, and it probably quits the looper in a lifecycle callback.

The test needs a gallery query that blocks on demand. I mean to subclass the existing MediaStoreProvider with a query that waits on a static CountDownLatch before delegating. I register it with Robolectric.setupContentProvider under the "media" authority before the camera opens. An interrupted wait becomes an IllegalStateException, so a stray interrupt shows up as a failure rather than passing silently. The latch is created fresh in each test so nothing carries over.

The test pops the back stack first, probably to return to Privacy, so the provider is in place before Start opens the camera. It reads the private backgroundHandler field by reflection to get the handler's thread and installs an uncaught-exception handler that records any throwable. Then it pops the camera, releases the latch, joins the thread for up to 5000 ms, and idles the main looper. It should assert two things: the thread is no longer alive, and nothing was thrown.